Two problems on the edit quote screen. Every time the customer info tab opens, the name, email, phone, address, zip code and city inputs get another set of listeners on top of the old ones. After a few visits, each keystroke writes the same field back several times. Separately, building the cart from a quote crashes when a product has an empty thumbnail image list, and it stores the literal text "null" as the image URL when part of that data is missing. Each visit should leave exactly one active set of listeners, and a missing thumbnail should give an empty URL with no crash.

When the customer info tab is shown, the branch for that action in EditQuoteClickListener hides the products layout and shows the customer info layout. It fills each input from retailquote.consumerinfo and then calls addTextChangedListener on firstNameInput, lastNameInput, emailInput, phoneInput, address1Input, address2Input, zipcodeInput and cityInput. Each new TextWatcher writes the edited text back into the matching consumerinfo field. Nothing ever removes these watchers. Every further visit to the tab stacks another full set on the same views, so one edit runs the write-back once per past visit. Any side effects in the other watcher callbacks would be repeated the same way.

The fix is to record each watcher as it is attached and, on the next visit, detach the recorded ones before attaching fresh ones. The record can't live in the listener instance. The tab's click listener and the one that navigateToPage uses are separate EditQuoteClickListener objects, and each attaches its own set. A per-instance list would miss whatever the other instance attached. So I'm putting a list of input/watcher pairs on EditQuoteFragment, which both instances reach through `fragment`. A small local helper adds the watcher to the input and records the pair, and every existing addTextChangedListener call in this branch goes through it.

I considered attaching the watchers only once, guarded by a flag, but I'm keeping the remove-then-reattach approach. The existing comment depends on the fields being filled before this call's watchers are attached, so the initial fill isn't written back. With a once-only guard, later fills would run through the surviving watchers, and I'd have to check whether the other callbacks mark the details as changed. Clearing runs right after the layout switch, before any filling, so each visit starts with no write-back watchers attached. One edge case: if the fragment's view is recreated, the list may hold pairs for old views. Removing a watcher from a view that no longer shows is harmless, and the list is cleared straight after. Only watchers added through the helper are tracked. If this branch attaches listeners to any other inputs some other way, those still need a look.

The second fix is in building the Cart list. The thumbnail expression is product.images?.thumbnail?.image?.get(0)?.url.toString(). It throws when the image list is empty. When any link in the chain is null, toString is called on a null and returns "null". I'm switching to firstOrNull(), a safe call on toString, and an elvis fallback to an empty string. Then both the empty-list case and the null case give "". The comment above that call describes the old behaviour, so I'll rewrite it to say the URL is left empty.

The fragment also needs imports for TextWatcher and TextView for the new field, and this file needs TextView for the helper's parameter. The rest of the cart construction stays the same: the user name and location number from sharedPrefManager, the timestamp from Common.getCurrentDate, and the empty last field.

Tests should open the customer info tab several times, through both the tab click and navigateToPage, then type into one input. Each input should have exactly one write-back watcher, and consumerinfo should update once per edit. Reopening the tab should not write the refilled values back through stale watchers. For the cart, one product with an empty thumbnail image list and one with a null thumbnail should both build without an exception and have an empty image URL, and a product with images should still use the first image's URL.